The machine-replacement list screen refers to its resource class and to several library APIs through short, unclear names: `butterknife.R`, `b_2`, `c.e.a.a_2.q`, `d.a.i0.a_2.b()`, and `recyclerView.m`/`l`/`q`/`o`/`p`. These names do not match the public API of the HTTP, RxJava and pull-to-refresh list libraries the app uses. That makes the screen hard to read and maintain, and it probably stops the module from building. The screen should use the app's own resource class and the libraries' real classes and methods, and its behaviour should stay exactly the same.

Here is what this activity does now. It fetches machine pages with a POST whose JSON body carries `pageNo` and `pageSize`, plus a cookie header. It converts the reply to a string, adapts it to an observable, and subscribes on a background scheduler. The next step is a GET carrying `templateId`. The list is an `LRecyclerView` wrapped around `MachineSnAdapter`, with a divider, refresh and load-more listeners, a no-op scroll listener, and custom header and footer colours and hints. When `onActivityResult` gets a filter result, or result code 100, it triggers a refresh. The logic is fine. The problem is that almost every library touchpoint goes through names like `b_2`, `c.e.a.e.b_2`, `c.e.b.a.b_2` or `recyclerView.m(pageSize)`, whose meaning is unclear. The resource import points at `butterknife.R` instead of the app's `com.obvetor.zhongfu.changshua.R`, so the `R.id` lookups probably don't resolve against our layouts.

The fix is to map each unclear reference to the real API, judging by how it is called. `q` with a JSON body is `OkGo.post`. `f` with `.params` is `OkGo.get`, which returns a `GetRequest<String>`. The converter is `StringConvert` and the adapter is `ObservableResponse<String>`. The scheduler is `Schedulers.io()`. On the list, `m(pageSize)` is `refreshComplete(pageSize)` and `l()` is `refresh()`. The calls `q`, `o` and `p` are `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`; the hint call is easy to place because it takes the three footer strings. The divider builder calls `d`/`f`/`c`/`a` become `setHeight`/`setPadding`/`setColorResource`/`build` on `DividerDecoration.Builder`.

For the listeners, the anonymous classes become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The scroll listener becomes `LRecyclerView.LScrollListener`, with `onScrollUp`, `onScrollStateChanged(int)`, `onScrolled(int, int)` and `onScrollDown`. The argument counts pin down `b` and `c`. The two no-argument methods `a` and `d` can't be told apart that way, but I'll follow the interface's declaration order. Both bodies are empty, so a swap would change nothing. I still want the overrides to match the interface so they compile.

I considered just writing fully qualified names inline. Imports fit better here: this file already imports `Consumer`, `Disposable` and `Response` normally. The sibling screens, `TheflowlistActivity`, `ModifytherecordActivity` and `SilenceMerFragment2`, are getting the same treatment. There, the existing code casts raw `PostRequest` objects. I'll keep this file's generic `OkGo.<String>post(...)` chain rather than adding casts, since it already reads that way. The raw integer resource ids passed to the divider, colour and arrow calls are out of scope. I'll leave them as they are and not guess what they stand for.

The new imports are `OkGo`, `StringConvert`, `ObservableResponse`, `Schedulers`, `GetRequest`, `LRecyclerViewAdapter`, `DividerDecoration`, `OnRefreshListener` and `OnLoadMoreListener`. The field type of `recyclerViewAdapter` changes to `LRecyclerViewAdapter`. Everything else must stay put: the order of clearing rows and counters before requesting page 1, the `loadedCount < totalCount` check in load-more, the empty-view toggle when `totalCount == 0`, and the debounced next-step button.

For verification, the first check is that the module builds against the real libraries. After that, I want behaviour pinned down. A pull-to-refresh should reset the rows and request page 1. `refreshComplete(pageSize)` should run both after a successful page and in `onComplete`. Load-more should stop asking once `loadedCount` reaches `totalCount`. Result code 100 should trigger `refresh()`. Submitting should send `templateId` with the cookie header. The other files may still contain unclear references and need a look.